The story editor's image-saving helper no longer builds against the project's current storage and RxJava libraries. It imports AppStorage from a package that is out of date, and its async save methods return and chain through reactive types and calls with unclear names. The photo and video story editors can't save a composed image, so they can't hand a story on for upload. Saving a drawn-on photo story, or a video story's preview, should work again. Each save should run off the main thread and report its result back on it.

Right now both overloads of saveBitmapAsync return a type named j. They build it with j.b over a Callable, then chain .b(io.reactivex.f.a_2.b()) and .a(io.reactivex.a.b.a_2.a()). Those names are unclear, but the intent reads as "run on an IO scheduler, deliver on the Android main thread". The file also imports AppStorage from com.vk.core.io. Its finally block calls AppStorage.StreamUtils.closeQuietly on the output stream. The editors that call into this helper are being moved to standard RxJava names: Observable, Consumer.accept and subscribe. They also use AppStorage from com.vk.core.storage. So this helper has to expose matching types, or nothing lines up.

My plan is to keep the behaviour and switch to the standard API. I'll return Observable<File>, built with Observable.fromCallable, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Delivery on the main thread matters because the editors' callbacks call cancelSaveDialog and show toasts. I'll point the import at com.vk.core.storage.AppStorage. In the finally I'll use StreamUtils.close. I still need to check that this version also swallows exceptions on close; otherwise a close failure could escape the finally. The temp flag still chooses createTempFile over createFile. The photo editor's no-sticker path passes defaultCropSize(screenAspectRatio) as the metadata, which probably yields a FrameMetadata; I'll confirm that.

Callers need updating as well. PhotoStoryEditorView currently calls saveComposite and composeToFile, and VideoStoryEditorView calls saveComposite. VideoStoryEditorView also calls buildVideoEncodingParameters, and that name has to match what this class actually exposes. A test should drive the photo editor end to end: draw a stroke, check that the overlay has opaque pixels where the stroke went and none elsewhere, then send the story and assert startPhotoUpload receives a file. The test must wait for the IO-thread work and then idle the main looper before asserting.